The picture selection options carry misleading names. The field called "max count" actually decides whether the picker shows images or videos, and its constants are labelled single and multiple even though the loader maps them to image and video. Meanwhile "span count" is really the maximum number of items a user may select. Every caller has to remember this mismatch, which invites wrong calls. Rename the public setters, getters and mode constants so they say what they do, and update all callers. The numeric values and picker behaviour must stay the same.

Today `PictureSelectOptions` stores a `maxCount` that `PictureSelectorImpl` switches on. A value of `MODE_SINGLE` (1) opens the picker for images, `MODE_MULTIPLE` (2) opens it for videos, and anything else falls back to images. Separately, `spanCount` defaults to 1 and is passed straight into the library's `maxSelectNum` when it is non-zero. So the names describe neither field: one is a media-type mode, the other a selection limit. Callers such as the worker acceptance activity, the construction dialog, the boss dialog and the team message screen all write `setMaxCount(getModeSingle())` and `setSpanCount(max)`. That reads as "single selection, span of N" when it really means "images, up to N".

I want to rename rather than add parallel aliases. Keeping the old names as deprecated wrappers would leave two vocabularies for the same fields, and every caller is inside this project anyway. So `maxCount` becomes `mode` with `setMode`/`getMode`, and `MODE_SINGLE`/`MODE_MULTIPLE` become `MODE_IMAGE`/`MODE_VIDEO` with matching companion getters. `spanCount` becomes `maxSelectNum`, matching the library call it feeds. The constants keep the values 1 and 2, so nothing that depends on the numbers shifts. The doc comments on the companion and `setLimitCount` need the new wording too.

`setLimitCount` writes the same field as the mode setter and is the only one that sets `hasMaxCount`; I leave that behaviour untouched and only fix its comment and the call in the take-photo handler. The default for `mode` stays 0, so an unset mode still lands in the loader's image fallback. A zero `maxSelectNum` is still skipped, leaving the library's own setting. Other oddly named fields, like `columns` feeding `minSelectNum`, probably deserve a separate look, but I keep this change to these two fields.

Everything else that touches these names must move with it: the `when` in `PictureSelectorImpl`, the `maxSelectNum` guard there, and each caller's setter calls. A test should pin that `getModeImage()` returns 1 and `getModeVideo()` returns 2. It should check that `setMode(getModeVideo())` yields a video selection model while an unset mode yields images. It should also check that `setMaxSelectNum(n)` reaches `maxSelectNum` for non-zero `n` and is skipped for zero.